When a rewarded ad is shown, the caller that asked for it never learns whether the user earned the reward or the ad failed. That result only reaches whatever listener was handed over when the ad was loaded, which may be a different caller or none at all. So the screen that shows the ad cannot grant the reward or report the failure itself. The show call should accept a listener, and that listener should receive the reward or failure of that show. This must not keep the listener, or the screen behind it, alive past the activity that shows the ad.

Today the SDK listener built at load time closes over the load-time `listener`. Both `onAdRewarded` and `onAdFailed` call `listener?.` on it. `show(activity, adUnitId)` only looks up the loaded `RewardAd` in `ads` and calls `show`, so it has nowhere to carry a caller's interest. The show block already holds a `listener` and uses it when `show` returns false. Once the ad is actually on screen, though, the reward goes to the load listener, which is probably not the one that block holds.

I keep a second map, `showListeners`, keyed by ad unit id. `show` gains a required `listener` parameter and stores it just before calling `loaded.show(activity)`, and only when an ad is really loaded. The SDK callbacks then use `showListeners.remove(request.adUnitId) ?: listener`. The show caller gets the first reward or failure, and the entry is cleared so the map does not keep it. With no pending show, which covers a failure during loading, the old load-listener path still applies. I considered rebuilding the SDK listener per show. I rejected it because the request list and its listener are wired once in load, and a lookup keyed by unit id fits the existing `ads` map.

There are edge cases. A second show on the same unit overwrites the pending listener. Any event after the first one falls back to the load listener. Leaking is the main risk, so `releaseOnDestroy` must also drop the show listener when it drops the ad. It does that only when `ads[adUnitId] === ad`, the same guard that keeps a newer ad's state intact. The show block's call site must pass its listener. A test should check three things: a reward after `show` reaches the show listener and not the load listener, a later event falls back to the load listener, and destroying the activity clears the pending show listener.